When an MCVersion is read from a map value, the Major and Patch fields are assigned through redundant int casts, but Minor is not. The three assignments should read uniformly, with the noise gone and behaviour unchanged, so the parsing code is easier to read and maintain.

In the constructor that takes a map value, I look up "Major", "Minor" and "Patch" with WorkspaceManager.get. Each is assigned from value.asNumberValue().toInt(), or 0 when the key is absent. Major and Patch wrap that call in an explicit (int) cast, while Minor assigns it directly. Since Minor compiles without a cast, toInt() probably already returns int, which makes the casts on the other two redundant. If that holds, dropping them changes nothing at runtime. I still need to confirm the return type: if it were long, Minor would not compile as it stands, so the current code is itself evidence, but I'll check the declaration anyway.

I'm removing the casts rather than adding one to Minor, because adding noise to match noise is the wrong way to make the three consistent. The null fallback to 0 stays exactly as it is. A test would build a map with all three keys, and another with keys missing, and assert the parsed fields and the 0 defaults.